In SingleActivity, the toasts shown when no game is selected, when the chosen game is unavailable, or when a game's timing can't be parsed pass a bare `1` as the duration. That number means nothing to a reader, and lint tools warn about it because the argument expects one of Toast's duration values. These calls should state their duration clearly as the long toast length, so the intent is readable and warning-free. What the user sees should stay the same.

Right now SingleActivity passes the literal 1 as the duration to Toast.makeText in several places. One is the submit click handler, for the "Please Select Any Game" and "Please Select Any other Game,This game is not available now" messages. The others are in the spinner selection logic: both ParseException catch blocks around sdf.parse and sdf2.parse, and the else branch that marks a game unavailable. In each of those the message is "This Game is not available now,Please select another game." The literal 1 probably matches Toast.LENGTH_LONG's value, but Android defines the duration as an annotated int, so a raw number hides the intent and triggers lint warnings.

I'll replace each 1 with Toast.LENGTH_LONG. I won't switch to LENGTH_SHORT, because that would change how long the messages stay on screen, and the aim is to keep the behaviour and only make it explicit. I'm also leaving the surrounding logic alone. That includes the resets of st_spinnerCenter and st_spinnerCentername, the early returns in the catch blocks, and the odd `!a || !b` condition before submitTicket(). Changing any of those would mix a behaviour change into a readability cleanup.

The same kind of cleanup is happening in TPPatteActivity, where raw numbers in DefaultRetryPolicy are being replaced with DefaultRetryPolicy's named constants. I should probably search the rest of the project for other Toast.makeText calls with numeric durations so everything ends up consistent. No logic changes, so there isn't much for a test to assert. At most, a UI check could confirm that selecting an unavailable game or submitting with nothing selected still shows the same message text with the long duration.